Some configuration classes have moved out of the com.ibm.ralsalor namespace into com.ibm.worklight. These are the app-server params, the JDBC drivers item, the WAS parameters type, a couple of ant annotations and the WAS utility. The Ant task and helper classes still import them from the old location, so the project no longer compiles. They need to reference the classes where they now live.

This task class imports AppServerParams, JDBCDriversItem and WASParameters from com.ibm.ralsalor.config.ant.appserver. Those types now sit under com.ibm.worklight.config.ant.appserver, so these imports probably no longer resolve. Every other import stays in the ralsalor packages, such as Operation, ShortcutItem, WASDeploymentTarget and the helper items. So I switch only the three affected imports and nothing else. I don't want a blanket package rename, because the rest of the namespace hasn't moved. Nothing in the class body should need to change, since the simple names stay the same.

The same fix has to go into sibling Ant tasks and helper classes. Those also use AppServerParams, WASParameters, WASUtil, AnalyticsField, AdminField and RalsalorAdminConsoleParameter. I still need to search the whole project for any remaining ralsalor references to those classes. A full compile is the real test. It should show every reference resolving, and the existing task tests should behave exactly as before.